The clear button at the end of each edit-contact input row is wired through a shared click dispatcher in the notifications package. That dispatcher serves many unrelated screens and picks its behaviour by a numeric kind. The contact form should own its clear-and-focus click handling, keeping today's behaviour, so each screen's click logic can change on its own.

Right now `EditContactInputListItem` passes `ClickDispatcher(model, item, viewBinding)` to `setEndIconOnClickListener`. That constructor sets kind 1 and stores the store, item and binding in untyped `data`/`holder`/`listener` slots, which the switch casts back later. It is declared against `InputFieldBinding`, while the row hands in its `ViewHolderEditContactInputBinding`. Any change to notifications, calendar or search rows touches the same class. I'll give the contact form its own `View.OnClickListener` in the `contact.form` package. It will take exactly the store, item and row binding. I won't add yet another kind to the dispatcher, because that keeps the coupling. The dispatcher then loses its kind-1 constructor and case, and the other screens, such as notification settings, move to their own listeners too.

The behaviour has to stay the same. The contact is updated with an empty value first, so the store changes even when the field already has focus. Only when `textInput` lacks focus does the listener look up the `InputMethodManager`. If that manager is missing, it does nothing. Otherwise it requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. The new listener is written in Java and reads none of the item's properties, yet the constructor properties get `@JvmField`. A test should check three things. The contact is always cleared. Nothing keyboard-related happens when the field is focused. An unfocused field gets focus and an implicit soft-input request.